The back button on the text decoration screen is wired through helpers and types with unclear names (d_2, c.n.b.m, t0). That makes the listener hard to read and maintain. It should use the standard AndroidX fragment and Kotlin null-check APIs, and back must still behave exactly like the system Back key.

Today onClick stores this.fragment in a variable typed as c.n.b.m and runs d_2.d on it with the label "this$0". It then calls t0().onBackPressed() on it. So the button goes through the same path as the system Back key, but none of those names say what they do. The likely intent is plain: a null-parameter check, then get the host activity and call onBackPressed. Matching files in the same sweep swap d_2.d for Intrinsics.checkNotNullParameter and d_2.a for Intrinsics.areEqual, so I'm following that convention.

I'll type the local as androidx Fragment and keep the null check with its "this$0" label. I'll use requireActivity(), which throws if the fragment isn't attached. t0 probably had the same contract, so behaviour should not change. Still to check: that TextDecorationFragment extends the AndroidX Fragment, so the assignment compiles. A test should confirm that tapping the button calls onBackPressed on the host activity.